In the brand/category product list, re-sorting or searching again after paging down starts the new list at whatever page was last loaded, not the first page. Users see results that skip the beginning. A new sort or key search should always begin from page one.

The fragment keeps a 1-based `pageIndex` field. Every request sends that field, not the `page` argument passed in: `loadKeyData` puts it under "currentPage" and `loadData` puts it under "PageIndex". Both methods store the sort type in `sort` so that a later refresh repeats it, but neither touches `pageIndex`. The load-more path probably increments the field. After scrolling, a fresh load therefore reuses the advanced index and fetches a later page for the new sort or key.

The smallest fix is to set `pageIndex = 1` at the start of both first-page loaders, before the map is built. I could instead try to honour the `page` parameter, but callers may pass inconsistent values, and the field is what the requests already rely on. I still need to check that the load-more path increments the field on its own and does not go through these two methods, or paging would break. I'll update the field's doc comment to note that first-page loads reset it. A test should scroll to page two or beyond, change the sort, and assert that the next request carries page 1.